The clues job tests are unreliable. Each one brings up its own stub server and points the car-model HTTP client at it by hand, instead of using the backend and library setup that the other module tests share. The loan tests start typing as soon as the car name shows up, even though the loan offer details may not have loaded yet. The test-drive test can submit before the dealer list is filled. The "remind me when on market" flow never opens its page when the caller doesn't subscribe to the result. These tests should pass every time and exercise the real flows.

Today `startTheLeadsModule` starts `StubServer` on a random port, builds the base address from it, and writes that address into the `HttpClientManager.API_BASE` system property. This test is then the only place that knows how the car-model part finds its backend. Other module tests probably wire this up differently, or more completely, with the library side initialised as well. I'd rather call one helper, `SharedTestSupport.startBackendAndLibrary()`, that returns the base address and does all of that setup. The direct `StubServer` and `HttpClientManager` imports then go away, and this test stops knowing internals of the car-model package.

The two loan tests wait until `clues_textview_car_name` is non-empty and then fill in the form. The car name probably comes from a different request than the loan offer, so the page can look ready while the offer data is still loading. When the submit then fires with half-loaded state, the sent loan or the SMS check can come out wrong. The better signal is the thing the test actually needs: `clues_textview_rebate` containing "36期免息". That only appears once the offer for serial 2004 / car 300110 has arrived. I'm relying on the stub backend returning that text for this car, and a test should pin exactly that. If the text ever changes, the await fails clearly instead of racing.

The test-drive booking has the same kind of race. Waiting for "北辰星悦" in the car name says nothing about the dealers. The test then asserts that the booking goes out with the chosen dealers, so an empty `clues_price_ask_recyclerview` at submit time produces a booking with no dealers. I'll look up the RecyclerView once and extend the await. It should require the car name, a non-null adapter, and an item count above zero. The null check matters because the adapter may only be attached after the first response arrives.

The on-market reminder case comes from `ActivityResultHelper.startForResult`. At the moment it creates a `PublishSubject` and only adds the headless `ResultFragment` inside `doOnSubscribe`. A caller that just wants to open the page and ignore the result never subscribes, so nothing is launched. I'm changing it to add the fragment at call time and hand back a `ReplaySubject`. With a `PublishSubject`, a subscriber that attaches after the call could miss a result that arrives early. Replay keeps the result for late subscribers. The fragment field becomes a plain `Subject<Intent>` so it accepts either kind.

Adding the fragment goes through `commitAllowingStateLoss`, which is asynchronous. The fragment then starts the page from its own lifecycle, so the start only happens once the main looper runs. After the router's `execute()`, the test therefore has to call `ShadowLooper.idleMainLooper()` before reading `shadowOf(host).getNextStartedActivity()`. Otherwise it will probably read null.

Separately, the favourites test's class comment still says it is pending until `CarFavoriteFragment` compiles. I'll drop that sentence wherever the fragment now builds, and it's worth checking whether anything else marks that test as pending. In the end the tests should show four things. Loans are only submitted after the "36期免息" offer text appears. The test drive carries at least one dealer. The reminder page starts without anyone subscribing. A late subscriber to `startForResult` still receives the result.